There is no test for switching to a saved account whose password has changed on the server since it was added. In that case the app should not fail silently. It should ask for fresh credentials in a dialog that names the account, then complete the switch with them. The existing account-switch test is also fragile. Its tap on a row can land on the wrong part of the row, and the new board's network replies can arrive after the test has ended and spill into the next one. Both need fixing so these tests stay reliable.

The profile tests already cover adding a second account and switching to it. That test taps the "Ravi Rao (Parent)" row with `tapRow`, waits for `next(MainActivity.class)`, and then checks the stored `userDetails` and the third `RegisterDevice` call. Nothing covers what happens when the stored password no longer validates. That is a real situation: someone changes their password on another device, and the saved account in this app goes stale.

I want a test that drives that path from start to finish. I log in, add "ravi" with "ravi123", and wait for the password screen to finish. Then I load a `Validate` stub that answers `IsAuthenticate: false` for the old pair and succeeds for "ravi.r"/"new456" with UserID 201. When I tap the account, a dialog should appear with `et_enter_username`. Its `tv_description` should mention "Ravi Rao". I fill in the new username and password, tap `tv_login`, and expect a new `MainActivity`. The test should pin down three things: `userDetails` now holds UserID 201, a new board opens, and the last `Validate` request carried "new456". That last check proves the dialog's input was actually sent rather than the stale saved password. I wait on `ShadowDialog.getLatestDialog()` together with the username field, not on the dialog alone, because an unrelated dialog could be the latest one. The view ids are the ones I expect the app's new-credentials dialog to use. I still need to check them against its layout.

Tapping the row as a whole is risky. An account row probably also holds a remove icon, and a click routed to the row's root view may reach the wrong child or hit nothing useful. I will add a `tapAccount` helper. It lays out the list, finds the child that shows the text, and clicks its `rl_added_user` body directly. It then idles once so the click's posted work runs. If no row matches, it calls `fail` with a clear message instead of passing silently. The existing switch test should use this helper too, so both tests tap the same way.

The second problem is leakage. After a switch, the new board fires its own requests. If the test returns before their replies arrive, those replies can be handled while the next test is running, and that causes flaky, order-dependent failures. I will add a `settled` helper that takes the new board, waits until `rv_recent_update` shows "Winter break", and then idles for 200 ms to drain anything still queued. Both switch tests will wrap `next(MainActivity.class)` in it. Waiting on visible content seems more honest than a bare sleep, and the extra short idle covers replies that land just after the list draws.

I considered checking the dialog by request counts alone, without reading its views. But the point of the feature is that the user sees which account needs new credentials, so checking that the description names "Ravi Rao" matters.

The edge cases are mostly in the stub ordering. `loadFirst` has to take precedence over whatever `Validate` behaviour the base fixtures define, or the old password might still succeed. The `when` matching also has to separate the old pair from the new one. The `Authenticate` stub for UserID 201 stays in the server setup because adding the account depends on it. No production code changes come with this test. If the app does not yet show the dialog or send the new credentials, this test is what will expose it.